A test in AudioCacheTest for cancelling a slow FileDownloader download waits without a limit for the server to receive the request. If the request never arrives, the whole test run hangs forever and nothing is reported. The test should fail clearly within a bounded time instead.

Right now the cancellation test starts FileDownloader through onStartCommand with a URI ending in "slow.mp3" and a timestamp of 1000L. It then calls requested.await() on a CountDownLatch with no timeout. The latch is probably counted down by the test server's handler when the slow request comes in. If the download thread never makes the request, for example because of a regression in the service or a threading quirk under Robolectric, await blocks indefinitely. The build stalls and no useful message comes out.

The fix I want is the timed overload of await, wrapped in assertTrue, so a missing request turns into a normal assertion failure. That means importing TimeUnit. I'll use five seconds. That is generous for a local request and still short enough for CI. I could catch the result and throw a custom message, but assertTrue matches the rest of the test's style. The cancel loop over 999L and 1001L stays as it is.